The expression detail screen is out of step with the rest of the app. The other catalog and detail screens are moving to one shared ad session helper. They are also moving to one clearly named "dictionary not stored" prompt and one id-check utility, and this screen still refers to the old names. The same prompt should appear here as elsewhere when the dictionary isn't downloaded and there is no network. Helper classes in the same package need to be able to switch tabs through this activity. Behaviour for users should otherwise stay the same.

Today `ExpressionDetails` keeps an `AdHelper` obtained through `AdHelper.getInstance(this)` in `onCreate`. `lookup` silently drops any query that fails `AppUtils.isValidId`. When the dictionary isn't stored and there is no network, it shows an AlertDialog built from `NoteBookMessages.getNoticeA`. The sibling screens (`ExpressionCatalog`, `WordDetails`, `IdiomCatalog`) are being moved to `AdManager.getInstance` and to `NoteBookMessages.getDictionaryNotStoredMessage`, so this file has to follow or it stops lining up with the shared code. I'll swap the field type and the `getInstance` call. I'll point the id check at `AppUtils.isDigits` and update the comment to match. I'll use the new message getter, keeping the cancel and network-settings buttons and `DetailsWirelessSettingsListener` as they are.

`openActivity` is currently private. The other screens drop `private` on theirs, and I'll do the same here so that helpers in the package can call it, probably the tab click listeners. It still starts the target and calls `finish()`, so tab switches keep replacing the screen. For the two tasks, I'll pass `new String[] {query}` to `execute` explicitly rather than relying on varargs. That matches the `new Integer[] {0}` form the catalogs now use, and it changes nothing at runtime.

The main risk is `isDigits`. I still need to check that it accepts and rejects the same ids as `isValidId`, especially for empty strings and null, because a difference would change which lookups are silently ignored. A test should confirm that a non-numeric query triggers neither task nor dialog. It should also confirm that the offline, no-network path shows the dictionary-not-stored message in both Chinese modes, and that `openActivity` still finishes the activity.